The refresh-layout calls in RankListFragment use opaque one- or two-letter method names: d0, M, j and s. Nobody reading the fragment can tell what they do without opening the SmartRefreshLayout sources. Other screens, such as the room invite list, the recently-browsed rooms and the blacklist, have the same problem. I want these calls to use the library's readable public API names, so the week/month switching, pull-to-refresh setup and the success and error callbacks read plainly. Behaviour has to stay exactly the same: refresh triggers, load-more disabled, and the spinner stopped on every reply.

Today RankListFragment drives its SmartRefreshLayout through unclear short names. d0 runs after toggling tvSelectWeek or tvSelectMonth and again at the end of view setup, and it plainly starts a refresh. M(false) is called before the listener is attached, which fits turning load-more off, since this rank list has a footer but no paging. j takes an OnRefreshListener, so it registers the refresh callback. s is called first in showTotalBoard, showTotalError, showListBoard and showListError, so it ends the refresh once data or an error arrives.

The need is readability, not a bug. The library's public interface has descriptive methods: autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The short names are probably just aliases for these. I'll switch each call to its descriptive equivalent and keep the call order: load-more is disabled, then the listener is set, then the initial autoRefresh. This fragment attaches the listener before the first autoRefresh. I'm not changing that ordering, and whether ordering matters elsewhere is a separate question. The other option would be a small helper in BaseFragment that wraps the layout. That adds indirection for no gain when the library already gives clear names. I'm also leaving the adapter calls such as y, E1 and j1 alone. They belong to a different library, and mixing that rename in would widen the scope.

Edge cases are mostly about keeping meaning intact. Every response path, both success and both error callbacks, must still end the refresh, or the header spinner stays stuck. The week/month toggles must still post their LeaderBoardTabEvent before triggering autoRefresh, so onRefresh sees the updated lastWeekSelected or lastMonthSelected flags. I'll keep that sequence exactly as it is.

The same mapping applies in the other screens that use the refresh layout. BlackListUserActivity also uses I for the load-more listener, b0 for no more data and S for finishing a load-more. In BlackListUserActivity, M(true) becomes setEnableLoadMore(true). IncomeRecordFragment uses the same I, b0 and d0 calls and maps the same way. I'll convert each one consistently, so no file mixes both styles. It's worth searching the project for any remaining refreshLayout calls with short names.

A test should pin down behaviour rather than names. Opening the rank page triggers a refresh that loads the first board. Tapping the week or month toggle flips the label text and reloads. A success or an error callback leaves the layout not refreshing, with the empty view shown on error. Load-more stays disabled on this screen.